The app's singleton dependency component does not compile because its braces and parentheses are out of balance. Two lazily created presenters are never closed, so the declarations after them end up nested inside them, and the class body closes too early. I want every presenter and repository to be its own property, and every interface override to sit inside the class, so the project builds again.

Three delimiter mistakes break `AppSingletonComponent`. The lazy block that builds a presenter from the shipping label view model, `TransactionUtils`, `jobManager`, `gson` and `shipping.display.ShippingInfoFormatter` closes its constructor call but never closes its lambda. That leaves the "Statistics" section and `valvoNexPresenter` inside that lambda. The `midtransPaymentPresenter` block is worse. Its constructor call has neither a closing parenthesis nor a closing brace, so the "Shipping" section and `promotionsRepository` land inside an argument list, which is a hard syntax error. Separately, a stray closing brace after `editTransactionPresenter()` ends the class. The `serverRequestManager(): ServerRequestManager` override and whatever follows it then sit at top level, where `override` makes no sense.

The fix is to add the missing brace after the shipping block, add the missing parenthesis and brace to the Midtrans block, and delete the early class-closing brace. That nets one extra closing brace overall. I assume the file already ends with the real class-closing brace, but I should check that after the edit so the class is neither left open nor closed twice. Nothing needs to be restructured or moved; the property bodies and constructor arguments stay as they are. The main check is that the module compiles. A useful test would build the component and confirm that `serverRequestManager()` returns the same lazy `serverRequestManager` instance, and that `valvoNexPresenter`, `midtransPaymentPresenter` and `promotionsRepository` can each be created on their own.